Three rider UI tests (ride follow, app review and trip review) each repeat the same two steps: set a star rating on the review sheet, then wait for the confirm button to become enabled and click it. The duplication makes the tests noisy and means any change to how a review is submitted has to be made three times. Rating and confirming should be one shared step.

Today each test sets the rating by assigning to ReviewView.peekRatingStarsView(review).rating. It then calls SignedInRider.waitFor on the view with id confirm_button, keeps it only once isEnabled is true, and calls performClick. Those two lines are identical in RideFollowTest, AppReviewTest and TripReviewTest, and all three rate 4 stars. The ride-follow file already holds shared internal top-level helpers such as followRideToReview. That is the natural home for a small internal function that takes the ReviewView and the star count as a Float, so a test can rate with any value.

I keep the waiting behaviour exactly as it is, because the button is probably only enabled after the rating registers, so the helper must still wait before clicking. Once TripReviewTest calls the helper, it no longer uses View, so its android.view.View import goes. The other two test files probably still need a look for unused imports. No new test is needed. The existing assertions, that the server stores 8 for 4 stars and that the review sheet closes, still pin the behaviour down.